The plugin's engine attach and detach handlers go through pointless local copies of the method channel before using it, the same as in the other plugins. This is harder to read for no benefit. Tidy these methods so they work on the `channel` field directly. Channel names and registration behaviour must stay exactly the same.

In `onAttachedToEngine`, BaiduMapPlugin builds a MethodChannel named "yxr_baidu_map" into a local `methodChannel`, assigns it to `this.channel`, and then sets the handler through the local. In `onDetachedFromEngine` it copies `this.channel` into a local only to clear the handler. The locals add nothing. I'll assign the new channel straight to the field and call `setMethodCallHandler` on `this.channel` in both methods. The channel name stays the same. So do the handler and the order of plugin registration: MapViewFactoryPlugin, LocationPlugin, BaiduMapChannelPlugin.

No difference matters. Reading the field twice in attach is fine because nothing reassigns it in between. Detach still relies on attach having run first, and it throws if `channel` is null, which is no different from today. The same cleanup is being done in the location, channel, upgrade and map-view plugins, so I'll keep the pattern the same across them. A test only needs to confirm that attaching sets a handler on "yxr_baidu_map" and that detaching clears it.